Interstitials served from a list of creatives of mixed kinds show the wrong view. If an image creative is followed by an HTML one, showing the first interstitial can build the dialog for the upcoming creative instead of the one that was actually loaded. The image never appears as an image, and the queued page may be used too early. Each shown interstitial should appear in a view that matches its own creative, whatever kind comes next. The second show should then display the next creative correctly. This applies to both interstitial managers.

In the show path of InterstitialManager, the code starts fetching the next creative (loadNextCreative() in one manager, retryRequest() in the other) before it creates the Dialog and the InterstitialView that is set as its content. The existing test, theNextCreativeLoadsAfterAShowAndTracksItsOwnLoad, only checks this with two HTML creatives. Both creatives produce the same kind of view, so an ordering problem would not show up there.

My reading is that InterstitialView probably decides at construction time what to render, image or web page, from the manager's current creative state. Starting the next load first can probably replace that state, at least in part, before the view reads it. The view would then follow the upcoming creative's kind instead of the one being shown. I still need to check exactly which fields the load touches. Either way, the view should be built from the creative that is about to be shown.

The simplest fix is to create the InterstitialView first and start the next load right after, before setContentView. The view has then captured its creative, and prefetching still begins before the dialog's content is set. I considered moving the load further down, after the window setup or after the dialog is shown. But that path sits inside a try, and failures there could skip the prefetch. Keeping the load right after the view is built limits the effect to the ordering. Both managers have the same shape, so both get the same reordering.

For the test, I am adding a small preloadList helper that starts the SDK with several creatives and preloads, and I reuse it in the existing test. The new test queues an image creative followed by an HTML one and waits for adDidLoad. It then shows the interstitial and asserts that the first child of the shown view is an ImageView with a drawable. Next it dismisses the dialog, shows again, and asserts that the child is a WebView whose last loaded URL is the page's URL. This pins down that each show matches its own creative and that the second creative is still loaded correctly afterwards.